Several test classes each carry a private helper that simulates a finger pulling a PullToRefreshListView down to reload, and the copies have drifted apart: they use different gesture shapes, and only some scroll the list to its top first. Tests of the offline pull-to-refresh behaviour should all drive the same realistic gesture, so that a pass means the same thing everywhere and fixes land once.

In InteractionTest, pullDown sends five touch events at x 50. The first is a DOWN at y 10, then MOVEs at 30, 50 and 410, then an UP at 410. All share one timestamp, and nothing first makes sure the list is scrolled to its top. HouseholdFilesTest has its own pullDown. That one calls setSelection(0) on the refreshable view, lays out, and starts at mid-width. It then sends a DOWN, 201 MOVEs with rising times and y positions, and an UP at y + 420. Two gestures for the same intent means one test could pass or fail on gesture details rather than on app behaviour. Keeping one copy also lets me drop the SystemClock and MotionEvent imports from both classes.

I want one shared helper that both call, and I'll have both point at TaxNewsPushTest.pullDown, which probably already exists or will hold the single definition. It needs to be a static method callable across classes, and it must include the scroll-to-top and layout step, or a list that is not at position 0 will ignore the pull. Whether that layout call works from TaxNewsPushTest's context still needs a look. Beyond that, the tests only need to keep asserting what they already do: after an offline pull the toast reads "请检查网络连接" and isRefreshing() goes false.